Constructing a full-screen video load task or a reward video loader with no barrier, to load one waterfall on its own, does not work: loading fails instead of trying the waterfall's sources. A standalone loader should load its waterfall and report the ad, just as a task in a shared group does.

Today both loaders assume a barrier. They take `synchronized (barrier)` around reading and removing the head of the waterfall (`pendingAds` in AdLoadTask, `waterfall` in RewardVideoAdLoader), and call `barrier.await()` after a success. With a null barrier the synchronized block throws before anything is requested. The fix is to guard each use. When there is no barrier, no other task shares the list, so I lock the waterfall list itself, keeping the same critical section. I also skip `await()` when there is no barrier. The onLoad check (successes plus errors reaching `req_count`) stays as it is.

The other problem is `errorCount.set(0)` once an entry is about to be tried. Among tasks sharing a barrier, that wipes errors that other tasks have already counted, so the sum can fall short and onLoad may never fire. I take back only this task's arrival error with `decrementAndGet()`. I do this only when a barrier exists, since the comments tie that arrival error to the barrier path. I still need to confirm that a task with no barrier never adds one. The tests build each loader with null barrier arguments on a known slot, call `loadAd("")`, and check for exactly one event: "load gdt 25" for the full-screen task and "gdt" for the reward loader.